The ad price key's field names don't match what callers store in them. The value called `placementId` is really the ad unit, `network` is really the placement, and `adKey` is the load's token. Records are easy to misread or wire up wrongly. The key should name these values for what they are, with no change in behaviour.

`AdRequestKey` holds a type, `placementId`, `network`, a mutable price and `adKey`. `equals` and `hashCode` use everything except price, so price can change while the key sits in a hash map. In `RecordStore`, the value passed as `placementId` actually identifies the ad unit, and the one passed as `network` identifies the placement. I'm fixing the names rather than the callers: `adUnitId` holds what `placementId` held, `placementId` holds what `network` held, and `adKey` becomes `token`. A short doc comment states what a key records.

I keep the field order in `hashCode` the same by value: unit, then placement, then token, then type. Hashes for the same inputs therefore don't move. I also keep the concatenation order in the matching loops in `RecordStore`, so the same records match as before. Every other constructor call or field read of the old names probably needs the same update. A test should check that two keys with equal fields but different prices are equal and share a hash, and that each renamed field still takes part in equality.